The store screen's update-prompt composable does not compile. Its remembered-value lookups call a bare `com.bravitro.android.R()` where the current composer's slot should be read, and `m_2` is imported from the wrong package. The same broken lookup appears in the loading, course, chat and problem screens. I want these screens to build again and to keep their prompt, effect and dismiss state across recompositions.

In `StoreScreens`, each remember step reads the next slot value, compares it to the `l_2.a` empty marker, builds a new object when the slot is empty or a key changed, and stores it with `composerImpl.n0`. But the reads for `rememberedPrompt`, `rememberedEffect` and `rememberedDismiss` go through `com.bravitro.android.R()`, a package path rather than an object. It probably doesn't resolve at all. Even if it did, it would not read from the composer that `n0` writes to, so the marker check and the writes would no longer line up. The fix that matches the rest of the function is to read with `composerImpl.R()`, the same `composerImpl` whose `f`, `h` and `n0` are already used around these reads. I'm not adding a helper, because the read/compare/write shape is the same pattern used throughout these screens.

The `m_2` import comes from `continuation`. The marker type `m2.e_2` lives in `m2`, so `m_2` probably belongs there too; I'll point the import at `m2.m_2` and check that the other `continuation` imports still resolve. The same faulty read appears in `LoadingScreens`, `CourseScreensKt`, `ChatScaffoldContent` and `ProblemContentComposable`, so those need the same fix. A test should check that the prompt state and the dismiss callback keep the same instance across recompositions, and that the effect is rebuilt when the context or `policyState` changes.